The up-arrow test in BaseScreensAndViewsTest reads the centre pixel of the drawn bitmap twice, once for the color check and once for the alpha check. This is repetitive and hard to read. The test should read the pixel once and check both properties against that single value, with the same assertions as before.

The test draws the upArrow drawable into a 48 by 48 ARGB_8888 bitmap. It then asserts that the pixel at (24, 24) has zero RGB, so it is black, and that its alpha is above 0x80. Each assertion calls bitmap.getPixel(24, 24) on its own. The bitmap doesn't change between the two calls, so the results match, but repeating the coordinates means a future edit could move one check and leave the other behind. I'll store the pixel in a local named middle and run both assertions against it. This keeps the exact conditions: masking with 0xFFFFFF must equal 0, and Color.alpha must be strictly greater than 0x80.

This is cleanup in the same spirit as the GameActivityTest change, where a flag-and-loop over the log items becomes a stream anyMatch. Nothing else in the test changes. The contact_name lookup, the home menu click and the isFinishing check stay exactly as they are. Behaviour stays the same, so the existing assertions are the whole test, and they must still pass unchanged.